The local research-status record uses vague names that don't match what it stores. It is keyed by a "timestamp" that is really the user id, and its flags and counts are named by raw status code (hasStatus2, status3Value…). Readers can't tell what each field means. It should be named for what it holds, e.g. wait-check reminder and count, so the mapping to the stored columns is clear.

Right now ResearchSummary.toDraft takes a long called timestamp and passes it as the draft's key. It then walks the records and, for each flagged one, sets hasStatusN and statusNValue. Codes 2, 3 and 5 set a flag and a count. Code 4 sets only a flag. The DAO reads columns named isRemindWaitCheck, isRemindWaitTest, isRemindTesting and isRemindPassFail, and the key is a user id. So the draft's names lie about the data. I'm renaming the parameter and field to userId and the members to remindWaitCheck/waitCheckCount, remindWaitTest/waitTestCount, remindTesting/testingCount and remindPassFail. Those names come from the DAO column names, so the mapping becomes self-evident. I'd rather do that than add comments explaining what "status 2" means.

This is a pure rename. Behaviour stays the same: the code-to-field mapping (2→wait check, 3→wait test, 5→testing, 4→pass/fail with no count) is unchanged. A null record list still throws, and with duplicate codes the last flagged record still wins.

Every caller has to change with it: ResearchDraft, the DAO reader, and the insert adapter's getter calls. Any other users of the old getters probably need a look too.

A test should pin down the following:
- each code sets its matching flag and count;
- code 4 leaves the counts untouched;
- unflagged records keep the defaults;
- userId round-trips through bind index 1.